In the city time zone list, the divider under the very last city is sometimes visible and sometimes not. When a recycled row that showed a divider gets bound to the final position, it keeps it. The last row should never show a divider, the same as the last row of every other letter group.

In onBindViewHolder-style convert code for CityTimeRvAdapter, the divider logic only runs when a next item exists, meaning layoutPosition + 1 is less than getData().size(). For those rows it compares the first letters, ignoring case, and sets splitView to GONE or VISIBLE. The final row skips the block completely, so splitView keeps whatever visibility the recycled holder had before. That could be VISIBLE from an earlier bind. The existing comment even says the last row "skips this check". That is the cause.

The fix is an else branch that hides splitView on the last row. The end of the list counts as the end of a letter group, so the comment should be updated to match. I don't want to set the visibility before the check, because every path should set it explicitly. A one-item list falls into the same branch. A test should bind a holder whose divider is visible to the last position and assert that splitView is GONE. Middle rows should keep their current behaviour.